Several test classes each define their own identical private helper for placing stone at a position, and others spell out the raw world call inline. The test suite should have one shared way to do this, so that tests read more clearly and don't duplicate code.

Right now the Claws test, like the Elevator, Laser, Renderer and decorative tests, places stone by calling world.func_180501_a with the stone default state and flag 3, written out inline. Meanwhile EnergyPellet, MultiPartBlock, HardLightBridge, ExcursionFunnel and Laser each carry the same private stone(BlockPos) method. That is the same one-line operation spread across many files. Since every one of these classes extends HostTest, I'll put a single protected stone(pos) there. It sets stone with flag 3 so neighbours still get notified, which keeps behaviour identical.

In this file the ceiling setup becomes stone(ceiling), and the Blocks import goes away because nothing else in the file seems to use it. I'll do the same in the other classes: delete the private copies and drop any Blocks imports that end up unused. Laser and MultiPartBlock probably still use Blocks elsewhere, so I'll check before removing those imports. No assertions change, so the existing tests should pass as they are.